The video-creation thread tells the UI what is happening by sending bare integers such as 1 and 2. Nobody reading the code can tell what those numbers mean, and the receiving handler has to match the same magic values. The messages should use clearly named codes instead.

ThreadCreatingVideo reports progress through sendMessageInt with literal integers. It sends 2 when isFfmpegExecuting() detects ffmpeg running, just before it loops on isFileVideoGrowing() with a 200 ms sleep. It sends 1 after it copies videoscr.mp4 from Globals.TMP_FOLDER to the final file. From the surrounding code, 2 probably means "still working" and 1 means "done", but nothing in the calls says so. The handler that receives these messages probably compares against the same bare numbers, so the two sides can drift apart silently.

I'll swap the literals for named entries on the Constants class: HANDLE_CREATING_VIDEO_WORKING and HANDLE_CREATING_VIDEO_STOP. I'm assuming they exist there already, since no other file changes, but I still need to check. Their values must stay 2 and 1 respectively so the messages sent are unchanged. I'll also check whether the receiving handler uses the same constants or still switches on raw integers. The surrounding control flow stays the same, including the empty catch. A test only needs to confirm that each path still emits the same integer as before.